The composable code for the contact-support section, and for other screens like it, calls the Compose runtime through short, unclear names such as y, q, I, C, n, b0, r, Z, H and D, and writes raw fields such as scope.d, T, S and a_4. Nobody can tell from reading it where groups start and end, when a body is skipped or how remembered click actions are cached. I want these call sites to use the runtime's meaningful names, so the code reads like normal Compose code. Behaviour must not change: same group keys, same skip conditions, same remembered actions.

Right now HelpActionItem and the contact section open a restart group with composer.y and build the dirty bitmask from q, s and I. They decide whether to run the body with C, skip with n, close with b0, and store the restart lambda by assigning scope.d. Inside the section the layout node is driven by l, by a check of field S that chooses between K(factory) and h, and by a closing Z(true). Each optional row (email, phone, chat, WhatsApp, feedback) is wrapped in r(key)/Z(false). Its click action is cached with H and D. formatContactDetails pairs r with o. Reading the semantics back out of those letters is the whole problem. The bit comments above each check explain the masks, but the calls they describe are unreadable.

My plan is a pure rename at the call sites, using the runtime's own vocabulary. That means startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. scope.updateScope replaces the field write. The raw field reads become getCompositeKeyHashCode, getApplier and getInserting, and U() becomes getCurrentCompositionLocalMap. Node handling becomes startReusableNode, createNode, useNode and endNode. Groups use startReplaceGroup and endReplaceGroup, and the cache uses rememberedValue and updateRememberedValue. The alternative would be to leave the calls alone and add comments for each letter. The existing comments already try that, and they only help where someone wrote one. Named calls explain themselves everywhere and keep the comments about bit layout meaningful.

Some places need care. First, C takes the skip bit first and the "something changed" boolean second. The named shouldExecute takes them the other way round, so I have to swap the arguments and not just rename the method. Second, Z is overloaded by its argument: Z(false) closes a replace group and Z(true) closes the node. Only the one Z(true) after the last row becomes endNode; every Z(false) becomes endReplaceGroup. Third, o() in formatContactDetails also closes the replace group that r opened there, so it becomes endReplaceGroup too. Fourth, s(canSendFeedback) and q(text) both become changed. Java picks the overload by static type, so the boolean argument should resolve to the primitive overload and the strings to the Object one. I should check that both overloads really exist on the composer type. Fifth, the chat row nests a second replace group, -1910365713, inside 908066442. Both opens and both closes must stay balanced in the same order.

All the other logic stays exactly as it is. The group keys, the masks 74899/74898 and 1171/1170, and the 3072 passed for testTag are unchanged. The 24576 forced into the modifier group is unchanged. The rebuild condition for each remembered action (sendAction's group reads 256, or, for the contact rows, the value changed, or the slot holds the empty marker) is unchanged. The restart lambdas still capture the original changed value and not dirty.

Other screens use the same letters: ProfileOthersItem, PaymentScreen, PriceSummary, and probably more. They need the same treatment, including the argument swap for shouldExecute, so the naming stays the same across the module. I still need to check that the composer class actually exposes these names and that nothing else depends on the old ones.

Tests should pin down the behaviour, not the names. Each row should show only when its contact value is non-null. Feedback should show only when canSendFeedback is true. Recomposing with identical inputs should skip HelpActionItem. Changing sendAction should rebuild the cached click actions, so that tapping a row calls the new callback. A null sendAction should still throw before anything composes.